The PMC manage screen test carries its own private helpers. One starts the activity the app asked for next, as the system would. The other collects every text under a view. New calendar-tab and statistics-tab tests need exactly the same behaviour, so copying the helpers again would leave several drifting versions. The calendar, statistics and PMC job tests should share one set of these helpers. The PMC test's behaviour and assertions stay unchanged, and its imports should no longer include the ones it stops using.

Right now PmcManageActivityTest has two private static helpers. The first is `next(Class<? extends Activity>)`. It runs the looper for 100, takes the next started Intent from the shadow application, asserts the component class name, builds and sets up that activity with Robolectric, runs for 500 and returns a plain Activity. The second is `texts(View)`, which goes through a recursive `collect` to walk ViewGroups and gather the text of every TextView. The PlanFragmentTest and StaticFragmentTest I'm writing need the same walk over views, and probably the same screen-following step. So these belong in a shared calendar-jobs helper class instead of being duplicated.

I'll move them into a public final utility, `CalendarJobs`, and static-import `next` and `texts` into this test. The shared `next` is generic, returning `T extends Activity` for `Class<T>`. Any existing call that assigns the result to Activity still compiles, and a typed caller no longer needs a cast. It also declares InterruptedException instead of Exception. The test methods already throw Exception, so that's fine.

Once the helpers move out, this file no longer needs the Intent and ArrayList imports, so I drop them. assertNull is unused too, so I drop it as well. I still need to check that Activity, View, ViewGroup, List and Robolectric are used elsewhere in the file, because the remaining `tip()` helper and the test bodies use some of them. I'll keep the shared version's timings and its class-name assertion identical to the ones here, so the PMC assertions behave as before. The test to watch is simply this existing suite passing unchanged, along with the new calendar tests using the same helpers.